Our popup window classes give them a transparent background by passing the raw hex literal 0x00000000 to ColorDrawable. The literal is hard to read at a glance. We want the transparent background written the same readable way in every popup, with no change in how any popup looks or behaves.

In MoreTextPopupWindow, the popup gets new ColorDrawable(0x00000000) as its background. It then sets the soft input modes and makes itself focusable. The value is fully transparent, but a reader has to decode the zero alpha and colour channels to know that. The same literal probably appears in the sibling popups in this package, such as SharePopupWindow, WebViewPopupWindow, CarSeriesPopupWindow and MemberPopupWindow. So it makes sense to fix them all in one pass rather than only this class.

I'll use Color.TRANSPARENT from android.graphics. That is the platform's own name for 0x00000000, so behaviour stays identical, and it needs only one import per file. I'm not adding a project-wide constant or a helper, because that would add indirection for a single, well-known value. Nothing else changes: soft input modes, focusability and the dim-behind setup stay as they are. There is nothing new to test. A build and a quick visual check that each popup still shows no background is enough.